On the keep-alive snooze period screen, picking midnight (00:00) for the start or end time doesn't stick. The field shows "8:10" instead, and submitting sends 8:10 to the server, so users can't set a snooze window that starts or ends at midnight. Also, if the request never reaches the server (no network, server unreachable), nothing happens: no toast, no hint the change was lost, and users assume it saved. Midnight should display as "00:00" and be sent as picked. A failed request should show the same "modify failed" message as a rejected one.

Both picker confirm handlers, the one that fills `kaishi` and the one that fills `zhongzhi`, check `acttime==0&&outtime==0` and then write the literal "8:10". Every other time is zero-padded to "HH:MM". So 0 and 0 can't be told apart from "nothing picked": the code treats them as the picker's starting value and swaps in 8:10. On submit the text is split on ":" and parsed, so "8:10" becomes 8*3600 + 10*60 = 29400 seconds, not 0. The comment in the parsing block even describes this "8:10" fallback. Midnight is a real value, and the fallback is simply wrong.

I'll drop the special case in both handlers and always use the padded format, so 0 and 0 show "00:00". The parser already handles that. It strips one leading "0" from "00" to get "0", which parses to 0, so the snooze start or end becomes 0 seconds. No change to the parser is needed. I'll only remove the outdated sentence about the "8:10" fallback from its comment. I'm not adding a separate "unset" state. Nothing else in these handlers needs one, and the picker always yields some hour and minute.

In `modifyLongSocket`, the Volley `ErrorListener` body is empty, so a lost request says nothing. I'll have it show `R.string.str_modify_failed` via `ToastUtils.showLong`. The failure-code branch of the response listener probably already uses that string; I should check, so the two failure paths read the same. The unparseable-reply case stays silent as before. I'll update the method's Javadoc to match.

The test should pick 0,0 for both the start (`R.id.action`) and end (`R.id.oution`) pickers. It should assert that both fields read "00:00", submit, wait for the success toast, and check that the server got a start and end of 0 with the snooze days unchanged. Then it should point `Constant.BASE_URL` at an unreachable local port, submit again, and wait for the failure toast. That covers both the midnight value and the network-error path.